UI tests cannot reliably tap the bottom bar's "Live" tab, because the screen helper clicks the first clickable node whose text matches, and other clickable elements can also carry the text "Live". We need a test for Issue 28, point 4: that the Live tab shows the streams list with a running live. The test must be able to target the tab specifically.

Screens.click walks the semantics tree depth-first, children before the parent. It takes the first node that has an OnClick action and whose texts contain the given string. When "Live" appears on more than one clickable node, and probably something besides the tab does carry that text, the helper can hit the wrong target. A tab in the bottom bar exposes SemanticsProperties.Role as Role.Tab. So I add an optional role parameter that defaults to null. When it is set, a node also has to match that role through config.getOrNull. Existing callers keep their current behaviour.

I considered matching on a test tag or on exact text instead. Both would need changes to the production UI or would be brittle. Role is already present on tab semantics. A node with no role set simply fails the check when a role is requested. The new LiveTabScreenJobTest clicks "Live" with Role.Tab and then waits for "Mias Nacht" to appear, skipping the start guide along the way.